The ChannelCall runner starts MainActivity, performs one method call on the Dart side and prints the reply plus any activity that got started. It says nothing about files the call writes. Some calls save into the book folder or the external files dir, and checking that today means extra digging. After the call, the runner should also list the files those calls leave behind.

Right now ChannelCall prints the reply that came back. It also prints the component class and extras of the next started activity, if there is one, and then it stops. Calls that write files leave nothing in that output. The two places I care about are the "brarefen" folder under activity.getFilesDir() and activity.getExternalFilesDir(null). I also update the class Javadoc so it describes the new output.

For each of the two directories, I check isDirectory() first. Either one may not exist, and getExternalFilesDir can probably return null, so I build the File array with the null in it and still call isDirectory() on it. I need to check that this cannot throw. Then I walk the tree with Files.walk inside try-with-resources so the stream gets closed. I keep only regular files, sort the paths so the output stays stable from run to run, and print each one with a "file:" prefix. A flat listFiles would miss nested folders, which is why I walk instead. An IOException from the walk would need handling or a throws clause, and I still need to look at whether the test method already declares one. To check it, I run a call that writes a book and confirm its path shows up. I also run one that writes nothing and confirm no "file:" lines appear.